The ID verification screen has fallen out of step with the rest of the app. Its view-binding annotations carry no view ids, so the name, ID number, front and back photo and submit views are never attached. It also implements an ID-card view contract, a lifecycle-binding call and callback names that the shared base classes no longer match. The screen should build and behave as before: picking both ID photos, showing the progress dialog while submitting, dismissing it on error, and moving on when the upload succeeds.

Today the activity implements IdCardContract.IdCardView, and every @BindView field has no id. The two photo-picker chains use compose(bindLifecycle()). The callbacks are onResult(int) for the upload outcome, onRequestError(boolean, Throwable) for failures and showLoading() for the dialog. The other screens moving with this one (LoginActivity, RegisterActivity, the plan and file-storage contracts, ImageCapturePresenter) now use a View2 interface, newPromise() for lifecycle binding and the callback names onResult(boolean, Throwable) and onFinished(). So this screen has to follow the same shape or it won't compile against the shared contract.

The fixes are mechanical but need care. I give each @BindView its id from the layout: name, id_code, id_front, id_back and next. The id values come from the layout and should be checked against it. I switch both picker chains to newPromise() so their subscriptions stay tied to the lifecycle. The awkward part is the naming collision. The error callback becomes onResult(boolean, Throwable), so the existing onResult(int) has to become onUploadResult(int) to match what the contract probably declares now. If I left it as an overload, its @Override would no longer match a declared method and the compiler would reject it. Why the loading callback is called onFinished is unclear, but it has to match the interface. Its body stays the same: the dialog is created once and then reused. I'm not changing behaviour here. The error path still only dismisses the dialog, and success still means result == 0.

The IdCardContract interface and its presenter must be updated to match, and that still needs a look. A test should check that the five views bind, that the photo taps start the picker, that a failure dismisses the dialog, and that a result of 0 shows the acceptance toast while any other value leaves the screen open.